On the service evaluation list, the comment button text ("look comment" and "my service comment" when commenting is allowed) shows the wrong color, not the intended c1 color, on its blue background. It should appear in the c1 color defined in resources, matching the design and keeping the button readable and consistent across devices.

In the adapter's bind logic, mTvTvComment is given the blue_text_style_new background and then setTextColor(R.color.c1). setTextColor expects an ARGB color int, but R.color.c1 is a resource ID. The ID gets read as a raw color value, which is why the text comes out in some arbitrary, roughly half-transparent color instead of c1. This happens in two branches: when showCommentBtn is true, and in the canCommentBtn case under the else branch.

The fix is to resolve the resource to an actual color before passing it in. I'll use ContextCompat.getColor(mContext, R.color.c1) instead of Resources.getColor(int). That older call is deprecated on newer API levels, and ContextCompat works across all of them. A ColorStateList is unnecessary here because the color is a plain color. I'll pass mContext, the same context the adapter already uses for getString, and add the support-v4 ContextCompat import. The remaining branch, where canCommentBtn is false, is outside this change and probably worth checking for the same mistake. A UI or instrumentation test should check that the button's currentTextColor equals the resolved c1 value in both branches.